The trip consumers and the accepted-offers presenter copy fields into single-use local variables before using them, for example a local alias of `presenter` or a throwaway tag name. This clutters callbacks that should be easy to read. Remove these aliases while keeping behaviour exactly the same.

In `TripArrivalConsumer.accept`, the field `presenter` is copied into a local `acceptedOffersPresenter`. That local is null-checked with `Objects.requireNonNull` and then used to call either `onTripStarted(trip)` or `onTripSelected(trip, location)`. The branch depends on whether the captured trip's id null-safely equals the fresh trip's id and the fresh trip is active. The alias adds nothing, so I will reference `presenter` directly in the null check and in both calls. The condition, the branch order, and the rule of passing the captured trip rather than the fresh one all stay as they are.

The same cleanup applies in `AcceptedTripConsumer2`, which drops the alias and calls `presenter.onTripStarted(trip)`. In `AcceptedOffersPresenter2`, `AppUtilsKt.getTagName(this)` is inlined into the `logTripDetails` call. It is still evaluated before the log call, though now after `Helpers.createBuilderFrom("Trip: ")` rather than before it.

One subtlety: if `presenter` were a mutable field, reading it several times could differ from reading it once. It is probably final, but I should confirm that. A test should check that `onTripStarted` receives the captured trip when ids match and the fresh trip is active. It should also check that `onTripSelected` receives the captured trip and location otherwise, including when exactly one id is null.